The test that opens contest offers of types 207 and 208 from the my-offers list waits for the Become Santa and Santa's Gift screens by checking for the "Gifts: " and "Gnomes: " labels. That check should reliably recognise those labels, so the test passes whenever the right screen is actually showing.

Right now the test refreshes the offers list and waits for the row for type 207. It clicks that row and then waits until the current fragment is a BecomeSantaFragment and shows("Gifts: ") is true. After going back, it does the same for type 208 with SantasGiftFragment and "Gnomes: ". The fragment-type half of each condition is fine. The weak part is probably the text half. Both strings are label prefixes that are likely followed by a count, so a helper that does not do a plain visible-text match may never see them. If that happens, the await never succeeds even though the correct screen is on display.

The test already has a text-oriented helper, showsText, which I expect matches text the screen displays. I'll switch both checks to it instead of changing shows itself, because other tests probably rely on how shows behaves today. That still needs a look before I rely on it. I'll keep the fragment instanceof checks, the back navigation and the contestRow/clickRow flow exactly as they are. A correct version of this test should pin down two things: tapping the 207 row lands on BecomeSantaFragment with "Gifts: " visible, and tapping the 208 row lands on SantasGiftFragment with "Gnomes: " visible.